CardViewModel keeps its injected dependencies and its backing streams private, and its public streams are Kotlin properties reached only through getters. Callers written in Java, such as binding code or tests, cannot read these members as plain fields. Every dependency and stream should be readable as a public field, the same way the sibling step view models expose theirs.

Today CardViewModel takes six constructor dependencies as private vals: logger, analytics, resourceProvider, transformer, context and dataSource. It holds mutableCardState and mutableCard privately and exposes them through the read-only properties cardState and card. Java code therefore sees getters for the two public streams and nothing at all for the rest. The same work is going on in NameViewModel, BirthdayViewModel, LocationDetailsViewModel and GenderViewModel, so this class should match them. I'll mark every constructor parameter and every stream field @JvmField val. That makes them public fields with no accessor methods, rather than only dropping private and leaving Java to go through generated getters.

The types and initial values stay the same. cardState and card still point at the same v_2 instances as their mutable counterparts, so the existing KDoc, which says card is the same object as mutableCard, remains true. The side effect is that the mutable streams become publicly writable. Any Java callers that call getCardState() or getCard() need a look, because those getters go away. A test should check that each member is reachable as a field and that cardState and mutableCardState are the same instance, and likewise card and mutableCard.